The debugger's variables window and its expression panels show a string value as its type name and an object id, which is unhelpful. A string should display as its text in double quotes, the way Java writes a string literal, so users can read it at a glance.

Today ArrayUtil.describe returns "null" for null and, for any ObjectReference, hands it to objectLabel, which gives the type name and unique id. A StringReference is an ObjectReference, so it takes that path and appears as something starting with java.lang.String. I add a check for StringReference before the general ObjectReference branch and return its value() wrapped in double quotes. The order matters, because the ObjectReference branch would otherwise catch strings first. I leave other objects alone, since their id is still the most useful label. I do not escape quotes or control characters inside the text for now. I update the doc comment to match the new behaviour.

The variables tree test that only checked for the java.lang.String prefix now needs to expect exactly "\"abc\"" for the word variable. A command-line test should also show that a string result, such as a concatenation, appears quoted. That test probably depends on the separate reference-cast work, so it should be read alongside it.